The home screen's pieces are not wired up. There is no composable for the featured rail at the top of the home, no way to work out what a rail's "see all" should do, and no main-screen entry point that the preview and navigation code can call. The app's home needs these so that it renders its featured tiles, so that "see all" goes to the right place, and so that the main screen shows the home.

Today this helpers class ends with a placeholder, getConvertedDimension, which returns 0. Nothing here draws the featured rail, decides a rail's "see all", or exposes the main screen. I need three pieces. The first is a featured-rail composable, MediaTile. It shows the rail's name as text, then renders each tile as a tall FeaturedTile card. Each card gets an ActionTask that wraps a ScreenContent built from the navigator, kind 3 and the rail, so a tile opens in its row the same way a normal rail's tiles do. The body sits inside a composer group, U with a key, and the group is closed with p(false).

The second is getRailClickAction. It returns null when rail.more is false, so rails with nothing more show no "see all". Otherwise it returns a LiveCategoryAction whose mode depends on the section: 0 for "live", which opens the channel group, and 1 for anything else, which opens the section's grid for that category. I compare with rail.section.equals("live"). That will throw if section is ever null, so I should probably check whether that can happen. The third piece is MainScreen, which simply delegates to BrowseScreens.HomeScreen, since that is where the home lives. Tests should pin down three things: a null action when more is false, mode 0 versus 1 by section, and that MediaTile emits one card per tile.